Several methods in GlobalCalculatorService use the same unclear name, p2122 or y2122, for values that mean quite different things. In the hasWin methods it is the player being matched on the board. In the walkSteps methods it is a running position. In the isLeapYear methods it is a year, and in simpleCalc it is the second operand. Readers can't tell from a signature or its comments what a value stands for. Please give these parameters and locals names that describe their roles, and keep every method's behaviour exactly as it is today.

Today the class reuses one odd token for unrelated values. In hasWin535, hasWin605, hasWin684 and hasWin382, p2122 is the parameter compared against b[i][j] and the neighbouring cells, so it is really the player whose marks are being scanned for. In each walkSteps method, p2122 is a local that starts at a fixed value, such as 160 or 73. It then grows by a larger amount when s2 is a multiple of some divisor and by 1 otherwise, so it is a position. In the isLeapYear methods, y2122 is the year under test. In simpleCalc it is the second operand next to x. The name describes none of these roles.

The fix is renaming only. I'll use player in the hasWin methods, pos in the walkSteps methods and year in the isLeapYear methods. In simpleCalc I'll use b, which probably matches the a/b operand naming used for similar calculators elsewhere in the project. Each rename stays inside its own method. I considered one shared descriptive name, but the whole problem is that these values mean different things, so each one gets the name its own method implies.

Comments also need the rename, or they will refer to a name that no longer exists. The isLeapYear883 comment describes the rule in terms of y2122. The simpleCalc comment mentions y2122 of -226 making the divisor zero, and uses the example y2122=4. Both become year and b so the prose still matches the code. Comments that never name the variable, like the board-size notes in hasWin535 and hasWin605, stay as they are.

I need to check for collisions. In the hasWin methods the board is already called b, so calling the player p or b there would be confusing; player avoids that. In simpleCalc, b is free because the method has no board parameter. In the walkSteps methods, pos sits beside k and s2 without clashing. If the class has fields named player, pos or year, a parameter or local would shadow them. These bodies never refer to fields, so behaviour would not change, but the fields probably still deserve a quick look for readability. Overloads and callers are unaffected, because parameter names are not part of a Java method signature.

Behaviour must stay identical: every comparison, modulus, offset, loop bound and returned value keeps its current form. I am deliberately not touching any of the arithmetic or index logic in this pass, so the rename can be reviewed as a rename. Anything questionable in that logic should get its own change and its own tests.

Tests should pin the outputs the comments already document. walkSteps160 should give 658 for k=1, 1240 for k=86, and 160 for k of zero or less. isLeapYear883 should return true for 425 and for 883. simpleCalc with an operation code other than 716, 241 or 834 should return 0 for x=10, b=4, and should throw ArithmeticException when b is -226. Tests for add, subtract and multiply with codes 716, 241 and 834 confirm the operand still reaches each branch. Values taken from the walkSteps73 and isLeapYear257 code before the rename give a quick check that those methods match afterwards too.